Once a level starts, the game loop thread never stops. It keeps ticking after the activity is destroyed, holding on to the activity and possibly posting UI updates to a screen that no longer exists. The loop should end when the activity is destroyed. The pause and launch flags are set on the UI thread and read by the loop, so the loop needs to reliably see changes to them. Separately, when the game redraws its images, the paddle is not refreshed along with the bricks, power-ups and ball, so it can appear stale.

Right now `GameThread.run()` is a `while(true)` loop with no exit. `startLevel()` creates the thread in a local variable and starts it, guarded by `threadStarted`, so nothing keeps a handle to it. The `sleep(24)` at the end of each tick sits in a try that catches `Exception` and does nothing, so even an interrupt would be swallowed and the loop would carry on. `onDestroy()` only destroys the ad view. The loop depends on `ballLaunched`, and the comment ties pausing to clearing that flag. Both `ballLaunched` and `paused` are plain fields written from the UI thread, so the loop thread has no guarantee of ever seeing the new values.

I'll store the thread in a `gameThread` field and call `interrupt()` on it in `onDestroy()`. In the loop I'll catch only `InterruptedException` and return. Interrupting is better than adding a stop flag, because it wakes the thread out of its sleep right away. If the interrupt lands while a tick is running rather than during the sleep, the interrupt status stays set, so the next `sleep` throws at once and the thread still ends within one tick. Narrowing the catch also stops the try from silently swallowing other exceptions, though that is probably only a concern for `sleep` itself. I'll mark `ballLaunched` and `paused` as `volatile` so the loop sees the UI thread's writes. In the refresh handler case that resets the brick, power-up and ball bitmaps, I'll also set `paddleImage` from `paddle.getBmp()`. The comments on the loop need to say it runs until `onDestroy()` interrupts it.

In the test, `levelButtonStartsTheGame` should check that `gameThread` is alive after the level starts. It should then pause, stop and destroy the activity, join the thread with a timeout, and assert that it is no longer alive. The `@After` comment should no longer claim the thread never ends.